The dot indicator under the view pager is not centered horizontally, and neighbouring dots come out closer together than the configured spacing. With three dots of radius 9 and spacing 24 in a 300px view, the centers land at 112, 145 and 178, so the row sits off to the left. The dots should be evenly spaced and the row centered in the view.

Right now getStartOffset treats each dot as taking up one radius of width. It computes the indicator width as radius * count plus spacing * (count - 1) and then centers that width. onDraw uses the offset as if it were a dot's center and steps by i * radius + spacing * i. A circle drawn at the offset therefore reaches one radius to the left of the computed span. Each step is only one radius plus the spacing, but the actual center-to-center distance should be a full diameter plus the spacing. The result is that the dots overlap into the gaps and the row shifts left.

I want the offset to mean the left edge of the first dot. The width should count a full diameter per dot, 2 * radius * count + spacing * (count - 1). The center of dot i is then offset + radius + i * (2 * radius + spacing). For the same example that gives a width of 102, an offset of 99, and centers at 108, 150 and 192. Those centers sit symmetrically around 150, the middle of the 300px view.

The selected and unselected branches have to share the same x expression so they stay aligned. I also need to fix the worked example in the comment.

A test should check that the centers are symmetric about getWidth() / 2 and that neighbouring centers differ by 2 * radius + spacing. A single dot should land exactly at the center. Integer division can leave the row off by one pixel when the leftover width is odd.